The rebates chart wrapper no longer builds against the reworked shared chart helpers. The app entry point, the y-axis label utility, the day/month x-axis formatter, the float-to-double conversion and the time selector bean all have new call shapes, and the other chart wrappers are being moved over to them. This wrapper still uses the old forms. It needs to compile again, show the same currency options and fonts, and format its axis labels the way the sibling charts do, so every dashboard chart reads consistently.

Today the wrapper reaches the application through `FollowMeApp.instance.app` to load the DIN font for both axes. It formats x labels with the free function `formatDayMonth(binding.chart, index, dateList)` and y labels with `YAxisUtil.formatYaxisScaleWithDigits(floatToDouble(value))`. The currency list is built with `TimeSelectorBean("IDR", true, title = "IDR")` and the same for USD. The other wrappers are moving to `YAxisUtil` called directly as an object, `floatToDouble()` and `formatDayMonth`/`formatMonth` as extensions, and `FollowMeApp.app`. That leaves these old call sites in this file dangling.

The fix is to switch each call site to the new form, not to add shims that keep the old signatures alive. The siblings already call `YAxisUtil.formatAxisLabel(value.floatToDouble())` and `binding.chart.formatDayMonth(...)`, so following them keeps the chart code uniform. For the y axis I use `formatAxisLabel` instead of keeping `formatYaxisScaleWithDigits`. That is the formatter the other charts share, though the output for rebates labels could shift slightly, and that needs checking. The x-axis index logic stays as it is: the value is rounded, then `abs` is applied, so small negatives map to index 0. For `TimeSelectorBean`, I drop the `title` argument. I still need to confirm the bean now derives its title from the first argument or otherwise shows "IDR"/"USD", so the selector text doesn't go blank.

A test should pin the y-axis labels for a few values, including zero and a large amount. It should check that x labels for values such as -0.4 and 2.6 resolve to the first and fourth dates. It should also check that the currency selector still shows IDR selected and USD unselected, with the same titles.